The refresh and load-more callbacks in LinearActivity use throwaway local names: list2, s, s2, k, a. A reader can't tell at a glance which string is the name, which is the age, or what the offset means. The code should read plainly for the next person who touches the demo, with names that say what each value holds. The visible behaviour must not change: the same items, the same numbering, and the same adapter and recycler calls in the same order.

In both callbacks a new list is built and handed to the adapter. On refresh, ten TestBean items are built with labels numbered 0 to 9 and passed to setListAll. On load-more, the current getItemCount() is read once into k. Each item's number is i + k, and the batch goes to addItemsToLast, followed by refreshComplete and setLoadingMoreEnabled(true). The logic is sound. The problem is only that list2, s, s2, k and a say nothing about their roles. I'll rename them to items, name, age, count and number, which match the TestBean constructor's two fields and the comment about numbering continuing from the current count.

I'm deliberately not restructuring anything, for example by pulling the two loops into a shared helper. The label prefixes differ between the callbacks, and this is a demo, so a pure rename keeps the review trivial. It's also consistent with the other renames I'm doing across the presenters and fragments. One edge case to keep: count must still be read once, before the loop, so numbering starts from the pre-append size. The string literals and loop bound of 10 stay untouched. No test should need changing. A quick manual check that a refresh shows 0–9 and a following load-more shows 10–19 is enough.